The whiteboard share status model still wraps the older whiteboard-specific protobuf type. Other models in the package are moving to the `app.meeting.proto` message types. This model needs to move too, so it compiles and interoperates with the protobuf messages now in use.

Today ZRCWhiteboardShareStatus keeps a WhiteboardShareStatus.Builder. It exposes that builder through getProtoBuilder, and a constructor merges an incoming WhiteboardShareStatus into it. Related models are being retargeted in the same effort. ZRCVirtualBackground, for example, moves from VirtualBackgroundItem to app.meeting.proto.Resource. So this class should wrap app.meeting.proto.ShareStatus instead. Whatever hands a whiteboard share status to this class will probably supply the new type, and the old import no longer fits.

I plan a straight type swap: change the import, the builder field, the getProtoBuilder return type, and the constructor parameter. The merge-into-builder semantics stay as they are, so unset fields keep builder defaults. I am not adding a conversion layer that accepts both types, because the sibling models make a clean switch. Callers of getProtoBuilder or the constructor still need a look, since the type they see changes. A test should confirm that constructing from a ShareStatus copies its fields into the builder.